The login screens, including the phone number input, still reach their layouts, view ids and strings through the framework's `AppResources` class rather than the resource class the module generates itself. The login flow should use the module's own `R` resources, so that every lookup points at the ids and strings the layouts actually declare, without going through a separate holder that has to be kept in step. The behaviour must not change. The phone field should still show the length tip, the buttons should route to the same actions, and the views should still bind.

Today `PhoneInputView` imports `com.elverix.framework.AppResources` and uses it in three places. `bindViews` looks up eight views with it. `onClick` compares the clicked id against it. The text watcher fetches `vm_login_phone_number_limit_tip` from it when the entry is shorter than `maxLength`. The password login, password register and verify-code screens depend on the same holder, and they change alongside this file. Relying on a hand-kept indirection for resource ids is fragile. If it falls out of sync with the generated resources, a lookup can return null or a click can match the wrong branch. My guess is that `AppResources` is meant to go away, but I still need to check for any other callers before deciding that.

The simplest fix is to import `com.elverix.framework.R` and replace each `AppResources.` prefix with `R.`, keeping the same resource names. I don't want to add another wrapper or switch to name-based lookups. Either would bring back the same sync problem, and both are slower and less clear than the generated class.

One edge case matters here. In a library module the `R.id` fields are probably not compile-time constants. That is why `onClick` already uses an if/else chain instead of a switch. I'll keep the chain, because converting it to a switch would likely fail to compile. Nothing else in the file changes. The tip is still formatted with `maxLength` through `String.format`. Below the limit, including an empty field, it calls `showError`, and otherwise it hides `errorLayout`. The continue button still sends the country code text and the raw phone text. The other login screens need the same import and prefix change, and I'll search the project for any remaining `AppResources` references.

A test should confirm three things. First, every view in `bindViews` resolves to a non-null view. Second, clicks on `country_select_layout`, `clean_btn` and `btn_continue` reach `openCountrySelector`, `clearPhone` and `onContinue`. Third, an entry shorter than the limit shows the tip text with the limit filled in.